The daily-tool grid fragment and its sibling tool fragments look up strings, drawables, layouts and view ids through an `AppResources` holder class instead of the generated `R` class of the resource package they import. The grid fragment also imports `IdentifyCameraActivity` from a package it should not come from. These references should resolve against the generated resource class and the activity's correct location, so the fragments build and keep showing the same tiles, colours, icons and layouts as before.

Today `DailyToolGridFragment` builds its tiles from three parallel arrays: `titleResIds`, `bgColorResIds` and `iconResIds`. All of them are filled with `AppResources.string` and `AppResources.drawable` entries. A fourth array, `typeIds`, holds the values 7, 11, 6, 100 and 5 in the same order. `getContentLayoutId` returns `AppResources.layout.pub_identify_4_fragment_daily_tool_3`. `setupViews` finds the recycler through `AppResources.id.rv_content`. A switch on each `typeIds` entry then picks the item layout: case 7 uses the measure layout, 6 and 11 share the plain `daily_tool_3` layout, and everything else falls to the `_v2` layout. Each of those layout ids goes to `setViewType`.

The trouble is the holder class. The resources are ordinary Android resources, and the standard way to reach them is the generated `R` of the package already being imported, here `app.core.identify`. An `AppResources` class alongside it is probably either gone or out of step with the generated ids. Going through it risks compile errors or stale ids. Separately, the fragment imports `IdentifyCameraActivity` from `app.core.identify.ui.identify.activity`. The class it should use lives in `app.history.detail`, so I need to point the import there.

I could keep `AppResources` around as a thin alias that forwards to `R`, which would touch fewer lines. I'd rather not. It is a second name for every resource that somebody has to keep in sync, and it hides which module a resource actually belongs to. A direct switch to `R` is mechanical: each reference keeps its resource name and only the qualifier changes. The package of each `R` stays the same as the one each file already imported. That is `app.core.identify` here, but `app.suite.identify` in `ToolDetailInfoFragment` and `app.ui` in `LogoSelectFragment`. I must not flatten those to one package, or resources would be looked up in the wrong module.

Order matters more than anything else here, because the arrays are parallel and indexed together. I will keep every entry in its current position, including the ID-card and flashlight entries next to their inline comments and the trailing `, };` on the colour array. There is one thing to check with `R`. In a library module its fields are probably not compile-time constants, so a switch whose cases are `R` ids would stop compiling. This fragment switches on `typeIds`, which are plain literals, so it is unaffected. But the layout ids passed to `setViewType` become view types, and whatever adapter consumes them still needs a look to confirm it does not `switch` on `R.layout` values.

The same conversion has to happen in the sibling fragments: `IdentifyToolFragment`, `DailyToolFragment`, `ToolDetailInfoFragment` and `LogoSelectFragment`. `DailyToolFragment` also moves to `callback.ItemClickListener` and to `IdentifyCameraActivity` from `app.history.detail`. Any other file still importing `AppResources`, or the old activity package, needs the same treatment before the build is clean. Searching the project for the old name is the quickest way to find them.

A test should first check that the fragment inflates its content layout and finds `rv_content`. It should then confirm that the grid produces five items whose title, background and icon match the expected string and drawable names in order. Finally it should check that the item with type 7 gets the measure layout, types 6 and 11 get the plain layout, and types 100 and 5 get the `_v2` layout. A launch check should confirm that the camera entry opens the activity from its new package.